The SPARQL INSERT strings that write sensor metadata and observations into the triple store hardcode their named-graph IRIs as literal "<OBSERVATION>" and "<FIESTA>" text. This is scattered across the thermometer, humidity sensor, observation and query classes. The graph names should come from one shared definition, so they stay consistent and can be changed in one place without hunting through every query builder.

Right now Thermometer builds two INSERT DATA queries with String.format, and both fill the GRAPH%s slot with a hardcoded string literal. The first uses "<OBSERVATION>" and the second uses "<FIESTA>". HumiditySensor, SensorObservation, DetectionQL and DeviceQL repeat the same two literals. If anyone renames a graph or makes it a full IRI, every copy has to be found by hand. Missing one would silently split data across graphs, and queries like DetectionQL's would then read from the wrong graph. Notation already holds the shared prefixes (prefixBase, PREFIX), so it is the natural home. I'll reference Notation.graph_obs for the observation graph and Notation.graph_rs for the resource graph. I'm not adding a per-class constant the way DetectionQL has OBSERVATION_GRAPH, because that would still leave many definitions.

The constants must carry the angle brackets, because the format strings place %s directly after GRAPH with no space or delimiter. I'll check how Notation defines those values. For the default, they should keep producing exactly "<OBSERVATION>" and "<FIESTA>", so stored data stays where it already is. Every call site in the other classes switches the same way, and DetectionQL's constant just points at Notation. A test should build both Thermometer query strings and assert that the GRAPH clause matches the Notation values. It should also check that an observation written through SensorObservation can still be read back by DetectionQL from the same graph.